The item binding's constructors take a component of the unclear type z0.e_2 rather than the standard data-binding component type. Callers and readers cannot tell what to pass, and it breaks consistency with the rest of the data-binding API. The constructors should accept the standard component type.

Today both constructors of ImageTitleItemBinding take a z0.e_2 as the binding component. The shorter one forwards it to mapBindings with three slots, and the longer one passes it to the ImageTextBinding super constructor along with the ImageView at bindings[1] and the TextView at bindings[2]. The name says nothing about what the object is. It probably sits where androidx.databinding.DataBindingComponent belongs, since that is the type mapBindings and the data-binding base classes work with. The sibling bindings (LinearViewBinding, HomeTabBinding, PanoramaItemBinding and others) are moving to the same type, so this one should follow.

I'll change the parameter type on both constructors and leave the slot count, casts and ordering alone. I won't add overloads that keep z0.e_2 alongside the new type: a null component passed in would then be ambiguous, and the unclear name would stay in use. The ImageTextBinding super constructor probably needs the same parameter type, which I still need to check. A test should inflate this layout and confirm the image and text views are bound from slots 1 and 2.